The filtered schema mediator, which exposes only an allowed subset of another mediator's model classes, no longer lines up with the mediator API it overrides. Its override signatures use unclear placeholder types for the row and column-info arguments and a loosely typed class lookup. It should match the current base mediator signatures, so it compiles and keeps forwarding calls for allowed classes.

Today FilteredRealmSchema overrides the RealmProxyMediator hooks and forwards each call to `delegate`, the ones that take a class after `checkAllowed(clazz)`. The object-creation hook `o` takes a row and a column-info object typed as `k_2` and `c_2`, and `b` returns `c_2`. Those names are unclear, and the base mediator probably now declares these slots with named storage and realm column-info types. If so, these methods no longer override anything and the class fails to build. I'll use the row-handle and column-keys types for `o`'s parameters and `ColumnInfo` for `b`'s return. I still need to confirm in the base class that `o` takes column keys while `b` returns `ColumnInfo`, because the pairing looks odd.

`e(String)` is declared as a generic `<T> Class<T>` but only returns `delegate.d(className)`, so T is never tied to anything and the method promises more than it delivers. Returning `Class<? extends RealmModel>` is honest and probably matches the base declaration. Any caller that relied on inferring a concrete `Class<T>` from `e` will need a cast or a tweak, so I'll search the call sites. Tests should check that the class compiles against the base mediator, that `o` and `b` pass their arguments to the delegate unchanged for allowed classes, and that `checkAllowed` still rejects classes outside the filter.